In the stream-chooser test, the helper that turns the compact stream descriptions into JSON names its split result with a single letter, `s`, which is hard to read. It should get a descriptive name, in line with the other tests, without changing what the test checks.

The `choose` helper takes strings such as a format, a quality, a bitrate and an optional extra token, all separated by spaces. It splits each string on spaces into an array called `s`. From that array it builds a JSON object: `s[0]` is the format, `s[1]` the quality, `s[2]` the bitrate, and `drmProtected` is true when there are more than three tokens. It then reads the JSON into `Video.Stream` objects with `Mapper` and passes them to `StreamChooser.chooseStream`. The logic is fine. The only problem is the name `s`, which looks too much like the loop variable `stream` and tells the reader nothing. The date test has the same kind of one-letter name for its Calendar, `c`, so I am giving both descriptive names at the same time.

I call the array `fields` because each element is one field of the stream description. I am not taking the chance to restructure the JSON building. A pure rename keeps the review simple and the behaviour the same. All I need to check is that every index use and the `length > 3` condition point to the new name, and that the existing assertions still pass unchanged.